The menu panel no longer builds against the shared game classes. It still refers to old member and class names: the screen width, height and centre fields, the item-grid layout holder, the equipment item type, the HUD info drawer, the battle scene's vertical offset and pending counter, the default font and the level label string. Those classes now use different names, and other screens have already been moved onto the single shared Screen class. The panel should compile against the current names and behave exactly as before: the same layout, clamping, header, badges and slot icons.

Right now MenuPanel reads Screen.width, Screen.height, Screen.centerX and Screen.centerY to size and place itself. The constructor sets sideX from the width. layout() clamps panelWidth and panelHeight against the screen, picks the touch row height when the network is ready and the height is under 240, and centres the panel, with panelY set 25 px below centre and lifted by half a text line. The popup placement code clamps this.x and this.y against the same edges. It also writes the grid limits into ItemGridPanel.columns and ItemGridPanel.cellMargin, each capped at 6. Other code draws through Item3.getOrCreate, HudPanel.drawInfoPanel, BattleScene.topOffset, BattleScene.pendingCount, Fonts.defaultStyle and Strings.levelLabel.

The problem is that these names no longer line up with the classes the project now uses. In the sibling files, ResultPanel and MessageDialog are switching their Screen import from the old silvershield package to com.dorverio.onepiece2.Screen and calling Screen.halfWidth and Screen.halfHeight. That class's dimensions are probably logicalWidth and logicalHeight. The strings, fonts and sender calls in those files are also being renamed (Strings.accept, Fonts.normal, PacketSender). So MenuPanel has to follow the same naming: logicalWidth and logicalHeight, halfWidth and halfHeight, Dialog3 for the grid columns and cell margin, EquipItem for slot icons, HudPanel.drawPlayerInfo, BattleScene.pixelShift, BattleScene.readyCount, Fonts.normal and Strings.level.

I could add alias fields on Screen or wrapper classes under the old names so MenuPanel compiles unchanged. That would leave two spellings for the same thing, and it goes against what the sibling files are doing, which is dropping the old package entirely. A straight rename at each use keeps every formula unchanged. That includes Screen.logicalWidth - 42 - 35 for sideX, the 55 plus lineHeight height cap, the 240 threshold, the (panelWidth - 60) / rowHeight column count and the 4 and 8 px edge margins. It is also easy to check by eye.

The main risk is semantic, not syntactic. I'm assuming logicalWidth and logicalHeight mean the same drawing-space size that width and height meant here. If they were in physical pixels, the clamps and centring would be off on scaled devices, so I still need to confirm that on Screen. I also need to confirm that halfWidth is really logicalWidth / 2 and not a rounded or offset value, because panelX and the popup x depend on it. The same goes for BattleScene.pixelShift, which replaces topOffset as the vertical nudge for the header. BattleScene.readyCount must carry the same "something waiting" meaning that pendingCount had for the kind-6 notice badge. Strings.level must hold the same short label that is followed by "." and the max level. EquipItem.getOrCreate must still expose serverSynced and drawIcon with the same signature.

Beyond this file, every other reference to the old silvershield classes has to move as well. ResultPanel, MessageDialog and PacketHandler are already being updated. There are probably more screens still importing the old Screen, using ItemGridPanel, or calling the renamed HudPanel and BattleScene members, and I should grep for them. Dialog3 also needs static columns and cellMargin fields that its grid code reads the same way as before.

A test should pin down layout() on a fixed logical size. It should check that panelWidth and panelHeight clamp to the expected limits, that Dialog3.columns and Dialog3.cellMargin never exceed 6, and that panelX and panelY match the centring formulas. It should also cover the popup clamping at the right and bottom edges, including the minimum x of 8. Finally, it should check that the header still renders with the level text and that a synced EquipItem slot draws its icon.